The monitor branch of the drone mouse handler reads the monitor's tag twice. It checks "Linked" on one copy and "Using" on another, and it finds the drone in two steps. Tidy this into one clear chain of guards with behaviour unchanged, in line with the Kotlin cleanup elsewhere.

Right now the handler fetches the held Monitor's tag with m_41783_() into a variable called tag, null-checks it and checks "Linked". It then fetches the same tag again as monitorTag with an elvis return before checking "Using" and reading "LinkedDrone". Finding the drone goes through a separate entity value and then an as? cast. Each step returns early. So the second fetch and the extra variable are redundant, and they hide the fact that every guard runs against the same tag.

I'll keep the single `monitorTag = tool.m_41783_() ?: return` and move the "Linked" check onto it, right before "Using". That keeps the order: null tag, not linked, not in use, then an empty or "none" id. The lookup becomes one expression, findDrone(...) as? AddonDroneEntity ?: return. A null result and a wrong type both still return, as before. Only the listener registration in UncomplicatedFpv depends on this, through DroneInputHandler::onMouseButtonPressed. A test should confirm that an unlinked monitor, a monitor not in use, and a "none" id each leave the event untouched.